The "no server id" sentinel is written as a bare literal 0 in many places: state cookie serializers, request wrappers, tag parsing and UEM state. Its meaning is explained only in comments and log messages that say "ANY_SERVER_ID". These spots should all refer to one named value, so the meaning is explicit and stays consistent.

In the legacy state cookie serializer, a server id of 0 means "none". Serialization skips the id and its '$' when getServerId() is 0. Parsing falls back to setServerId(0) when the prefix before '$' does not decode as an integer. The V3 and V4 serializers, StateCookie, UemState, TagParser, UemRequestWrapper and the signal request classes use the same bare 0. The log messages already call it ANY_SERVER_ID, so the concept has a name but nothing in the code carries it.

I'll put the named constant in the shared constants class and replace each occurrence that means "no server id". I won't touch unrelated zeros such as uemTraceState. Its value must stay 0, or cookies that omit the id and the defaults in UemState and StateCookie would change meaning. Tests should pin down that a zero id is still omitted from legacy, V3 and V4 output, and that an unparsable legacy prefix still yields 0.